The Branch proxy class is hard to read and maintain because every Realm type it touches (proxy interface, proxy state, row, column info, schema, model, import flags, object utilities) and each string and exception helper goes by a short name that says nothing. Sibling proxies such as those for InvoicePromotion, BankSupportVietQR and ProductAttribute are being moved to descriptive type names. Branch should follow them so the code base uses one vocabulary. Its behaviour must not change: copying, inserting, upserting, detached copies and the exact toString text all stay the same.

Right now the proxy `i` extends `Branch` and implements `rv1`. Its column-key holder `a` extends `tm`, and its managed state `h` is an `io1<Branch>`. Every setter except the primary-key setter fetches an `r02` row from `h.c` before writing through `row.g()`. The static helpers are `c` for copy-or-update, `f` and `g` for insert, `h` and `i` for insert-or-update, and `e` for the detached copy. They are typed against `Map<lv1, rv1>`, `Map<lv1, Long>`, `Set<er0>` and `rv1.a<lv1>`, test `pv1.isFrozen`, and read the schema as a `yv1`. The primary-key setter throws through `s5.a`, and `toString` is put together with `r92.f`, `zm.g` and `aa.a`. The logic is fine. The trouble is that none of these names says what it is.

The sibling proxies already import descriptive helpers (`ExceptionFactory`, `StringBuilderFactory2`, `StringBuilderUtils2`, `ToStringHelper`) and are moving to `RealmObjectProxy`, `ProxyState`, `Row` and `ColumnInfo`. If Branch keeps the short names, both vocabularies have to live side by side, and anyone reading across proxies has to translate between them. I want Branch to use the same names the others use.

I will keep this to type references and helper call sites only. The field names `g` and `h`, the nested class `a`, and the static method names `c`, `e`, `f`, `g`, `h`, `i` stay as they are. The override `b(ColumnInfo, ColumnInfo)` keeps its name and only changes its parameter type, which must match the base class. Those members are probably called by the mediator or overridden from a base type, so renaming them would spread the change into other files with no gain in behaviour. The state fields `h.b`, `h.c`, `h.e` and `h.f`, and the row calls `g()`, `U()`, `D`, `G` and `H`, are untouched as well.

Some names need care. `ProxyState`, `RealmModel`, `ImportFlag`, `RealmObject` and `RealmSchema` will be used without imports. That only compiles if they resolve from this class's own package, which is probably the case since the class already reaches `io.realm.a` and `c` directly, but I still need to check it. `RealmObjectProxy.a` has to remain a generic nested type with an `(int, model)` constructor and a depth field `a`, because `e` relies on both. The new map and set parameter types must be the very types the callers pass, or the mediator calls stop compiling. The string helpers must append exactly as the old ones did. `toString` depends on `appendAll` writing its arguments in order and on `appendAndBuild` closing with "}" and "]".

Outside this file, the other proxies need the same treatment, and some already have it. The mediator and any code that calls these static helpers still need a look to confirm their generic types line up. Whether the old short-named types can then be dropped depends on whether anything still refers to them, and I have not checked that.

A test should fix the observable behaviour. `toString` on an invalid object returns "Invalid object". On a valid Branch with null string fields, the output is character-for-character the same as before, and nulls print as "null". Changing `id` when `h.b` is clear throws with "Primary key field 'id' cannot be changed after object was created." A source object copied twice in one call gives a single managed object through the cache. A live, non-frozen proxy from the same realm is returned by row key from insert and upsert without being rewritten. Beyond that, a clean compile of every proxy against the renamed types is the main check.